The category lookup that supplies names and ids for categories is typed as RemoteConfigBuilder in app.core2. That name hides what the object actually does. Mappers and builders that depend on it should refer to a category cache type in the cache package, so that their dependencies read honestly.

CategoryItemsMapper keeps a field named categoryCache and takes a constructor parameter of the same name. Both are typed as RemoteConfigBuilder. The object is only used for category lookups: getCategoryName, categoryName and categoryIds in the related mappers. The type name suggests remote configuration, and the package app.core2 sits apart from the other caches, such as SmartSetsRepository in app.cache. I am moving the dependency to CategoryCache in app.cache and retyping the field and constructor. Behaviour should not change. The null check on categoryCache and the field assignments stay as they are.

HomeMenuBuilder and ListMapper cast their generic cache field to the old type, so those casts, their constructors and their imports have to move as well. In the Kotlin delivery loader I will alias the import for now to avoid touching its body. Every construction site of these classes probably needs checking so that it passes the new type. A compile across the project is the main guard. A simple test should confirm that names and id order are unchanged.